Several simple screens, including the connections data detail page, each wire their own identical back-arrow handler that just closes the page. The same handling should live in one shared place so every plain-titled screen closes on back-arrow tap, with no per-screen copies to maintain.

Today `ConnectionsDataDetailsActivity` implements `View.OnClickListener`. In `initView` it registers itself on `R.id.tv_plain_back` through `mQuery`, and its `onClick` calls `finish()` when that id is tapped. The same boilerplate appears almost word for word in the chat, connections home, community buy and Alipay management activities. The duplication is the problem: any change to back behaviour has to be repeated on every screen. I plan to drop the listener, the `onClick` override and the now-unused `View` import here. `initView` becomes empty, and `createActivity` and the `extra` helper stay as they are.

This only works if the base class, probably `BaseActivity`, binds `tv_plain_back` to finishing the activity. I still need to confirm that before relying on it, because otherwise the arrow goes dead. A subclass that needs custom back behaviour must still be able to override that binding. I also need to check whether the `R` import is still used. A test should confirm that tapping the back arrow closes this screen, and that the title and data type still come from the "title" and "data_type" extras, defaulting to empty strings.